The shop view model no longer lines up with the shared pieces it depends on: the response-unwrapping helper, the event bus, and the recharge result bean. The rewards token call, the token list call and both recharge calls need to work again against their current forms. Behaviour must stay the same. An unauthorized recharge should still post the logout event, and a normal recharge should still record whether the order was a repeat.

Right now the view model unwraps the rewards-apply and token-list responses with `appData`, passing the result type explicitly (`WzRightApplyBean?` and `GsTokens?`). It posts the logout signal through the index form `LiveEventBus["unWangZLogin"]`, and it stores the repeat flag on the recharge result as `repeat`. I think `appData` now takes its type from the response it is called on, so the explicit type arguments are redundant or clash with it. Dropping them lets inference do the work, and the feedback view model calls it without a type argument. I could try to restate the arguments in whatever shape the helper now wants, but that only breaks again the next time the helper changes. The repeat flag is probably exposed as a Boolean-style `isRepeat` property now, so the assignment has to follow that name.

For the event bus I'll call `get<String>` with the key and post "1". That makes the payload type explicit, and it matches how the pay controller posts its currency code. Both recharge paths keep the same control flow. An unauthorized `errorCode` posts only the logout event and nothing else, and every other case fills in gid, code, receipt and the rest. Other `appData` callers and any other users of the index form on the bus still need a look. A test should pin three things: an unauthorized reply posts "1" on "unWangZLogin" and emits nothing on `rechargeAIData`; a normal reply carries `isRepeatOrder` through to `isRepeat`; and the token flows still emit the unwrapped data.